Callbacks across the app, including ChannelListAction, return the unit value through an opaque alias, `rd.s_2.a`, when they could return Kotlin's own `Unit.INSTANCE`. That hides intent and ties each file to an unclear helper. Every such return should use the standard unit value, with behaviour unchanged.

ChannelListAction's invoke forwards its captured arguments to LiveTvScreenKt.CategorySidebar and then returns `s_2.a` imported from `rd`. The same pattern repeats in many callback classes: DismissAction, SeekBackAction, NoOpAction and others. What `s_2` is stays unclear from its name. The only thing callers need is the unit value, so I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I don't touch the call to CategorySidebar or the query, sort and filter ordering its comment warns about.

I think `s_2.a` is probably the same singleton as `Unit.INSTANCE`, but I still need to check that before calling this behaviour-neutral. If it were a different object, any code that compares results by identity would break. Every file importing `rd.s_2` has to change together. After that I should search for remaining references, including doc comments like NoOpAction's, and decide whether `rd.s_2` can then be deleted. A test should assert that invoke returns `Unit.INSTANCE` and that it still calls the sidebar with the states in the same order.